The wand's right-click handler declares a local block variable that gets assigned in the pickup branches and is never read. It is dead state that clutters the method and likely draws an unused-variable warning. Remove it without changing how the wand behaves.

In the wand's use handler, `block` is read from the world at x, y, z, and a second local, `replaced`, is declared next to it. In the two branches that lift a block into the player's inventory, it is set to `Blocks.field_150378_br` or `Blocks.field_150357_h` before the world position is set to `Blocks.field_150350_a`. After that, each branch adds an ItemStack of that same block to `player.field_71071_by` and returns true. Nothing in these branches reads `replaced` afterwards, so the stores have no effect.

I am deleting the declaration and both assignments rather than trying to find a use for the variable. The item stack already names the block directly. The config checks `disableWand` and `disableWandBedrock`, and the `y!=0` guard for `Blocks.field_150357_h`, stay as they are. Before compiling, I still need to search the rest of the method for any other read or write of `replaced`, or the build will break. A test should confirm that right-clicking each of those two blocks still clears it and gives it to the player.